Many snippet delegates extend ColumnSnippetDelegate raw, or with an extra view-holder type parameter. Their createViewHolder methods also return a plain RecyclerView.ViewHolder. The data type each delegate handles is lost at compile time. Delegates should declare the data type they bind, and their holders should carry that type, so mismatches are caught by the compiler.

Today TextSnippetType7Delegate extends ColumnSnippetDelegate with no type argument and only passes GarraniaTextSnippetDataType7::class.java. Its createViewHolder builds an FTextSnippetType7, hands that one instance to DataViewHolder as both arguments, and returns it as an untyped RecyclerView.ViewHolder. Some siblings, such as TextFieldRenderer and ImageTextType18Renderer, pass a second type parameter for the holder or the view. SlotsAdapterDelegate even builds DataViewHolder<Any>. ColumnSnippetDelegate is apparently being narrowed to a single data type parameter. Each subclass must then name its data type and return DataViewHolder of that type.

So here I parameterize the superclass with GarraniaTextSnippetDataType7. I narrow the return type of createViewHolder to DataViewHolder<GarraniaTextSnippetDataType7>. I also give the type argument explicitly at construction. I keep the class literal argument, since the base constructor probably still wants the runtime class for item matching. FTextSnippetType7 must implement the receiver interface for that exact data type, or this will fail to compile. That needs a look. The other delegates need the same treatment. A test should check that the delegate still matches only GarraniaTextSnippetDataType7 items and binds them through the snippet.